Makeup items write their status through the style status repository, so makeup state and style state end up mixed in the same storage. Makeup status needs its own persistence. A new makeup item should start in a neutral "none" ready status instead of "not downloaded". Ready-status changes and last-used dates should be saved through the makeup-specific storage, so each kind of content keeps its own record.

Right now MakeupItem borrows the style status repository. In updateReadyStatus, every status that is not ReadyStatus.Downloading goes to getStyleStatusRepository().update(downloadInfo). In updateUsedDate, the date goes to getStyleStatusRepository().updateUsedDate(getId(), usedDate). The fallback MakeupStatusInfo in the constructor starts with ReadyStatus getNotDownloaded(). I am moving makeup onto its own repository, reached through DatabaseHolder.getMakeupStatusRepository(). It takes a whole record through saveMakeupStatus. So both update paths can send the full downloadInfo. I do not need a separate used-date method, and since downloadInfo.setUsedDate runs first, the saved record already carries the new date. Keeping the Downloading check means progress ticks still stay out of the database. The default status becomes getNone(), which probably keeps "never seen" apart from "known but not downloaded". How the UI handles None still needs a look.

Other call sites change with this. The etag repository methods become saveEtag and getEtagString. loadDownloadedSticker is now called on the view model instance, so MakeupDownloadCallback changes to match. A test should check that a new item defaults to None. It should also check that a non-Downloading status and a used-date update each store the full record in the makeup repository, and that Downloading stores nothing.